Disconnecting the WebSocket through unregister() doesn't actually close the live connection. Instead it appears to open a fresh subscription, so the old socket keeps running. Heartbeats can also stack up: calling the heartbeat scheduling or the live-room heartbeat start more than once queues duplicate callbacks, so pings fire more often than intended. The logs also print full raw and decrypted socket payloads. Wanted: unregister tears down the exact connection that was opened, each heartbeat has at most one pending schedule, and message logging no longer dumps message contents.

Right now the connect path subscribes to RxWebSocket.get(url), binds it to the activity lifecycle and passes a WebSocketSubscriber, but it never keeps the Disposable for that subscription. unregister() then calls RxWebSocket.get(url).subscribe() and disposes whatever that returns. That is a new subscription, not the one that owns the socket. At best it does nothing useful. At worst it starts another connection and drops it right away, while the real one stays open until the lifecycle binding ends. The fix is to capture the real Disposable. I'd prefer not to change the subscriber type, because WebSocketSubscriber is library-defined and probably handles onSubscribe itself. So I'll add a doOnSubscribe Consumer after the lifecycle compose and store the Disposable in a socketDisposable field. unregister then disposes that field when it is non-null and not already disposed. The existing null and isDisposed checks cover both "never connected" and "already torn down by lifecycle".

The heartbeat issue comes from handler.postDelayed(heartRunnable, timeout) and handler.post(roomLiveHeartRunnable), which append a new callback every time they're called. The runnables are reused singletons, so calling handler.removeCallbacks on the same instance just before posting guarantees a single pending run. A guard flag is the alternative, but it would need extra state and careful resetting. removeCallbacks is idempotent and simpler. For the room heartbeat, setRoomId still runs before the repost, so switching rooms restarts the cadence with the new id instead of adding a second loop.

The logging in parseSocketMessage prints the raw text, the decrypted string, and the message text again in the message.send branch. I'll replace those with fixed messages that carry no payload. Parsing itself stays unchanged.

Edge cases: socketDisposable is overwritten on each connect. If connect is called twice without unregister, the earlier subscription's handle is lost, so it's worth checking whether callers always unregister first. It may also be worth clearing the field after dispose. Tests should pin down that unregister disposes the same Disposable the connection subscribed with and creates no new subscription. They should also check that scheduling either heartbeat twice leaves exactly one pending callback, and that no log line contains message contents.